Scripted runs that use the "swipe:LIST@TEXT" step hang or behave oddly. After a swipe, the list's swipe helper waits for an animation to end by posting a task that posts itself again at once. The idle loop then never gets past the current frame, so the script stalls instead of moving on. Idling should let time advance frame by frame the way it does on a phone. Also, a swipe at text that no row shows should fail with a clear message instead of a null pointer error.

Right now `idle` calls `idleFor(Duration.ofMillis(10))` ten times per 100 ms step. As I understand Robolectric's paused looper, `idleFor` keeps running every task that is due until the queue is idle. A task that reposts itself with no delay is always due, so that call probably never returns. The list's swipe helper, which waits for its animation to finish, seems to do exactly this. I want each frame to advance the clock by 10 ms through `ShadowSystemClock.advanceBy`, then run due tasks one at a time with `runOneTask` while the looper is not idle, stopping after a thousand tasks. A self-reposting task then gives up the frame, the next frame moves the clock forward, and the animation can end. I put this in a small static `frame()` helper so `idle` keeps its current shape: ten frames, a 100 ms sleep, then the activity checks. I prefer a cap to a time-based idle because the cap bounds the work even when nothing moves the clock. The edge case is a burst of more than a thousand real tasks in one frame. The rest of them just run in the following frame, which is fine.

In the swipe step, `cell` comes from looking up the text. If no row shows that text, the walk up the parents hits a null. I add an explicit `AssertionError` that names `it[0]`. A test should swipe a row away and check that the run finishes, and should swipe at missing text and check for that message.